The fragment base class that tracks whether a screen is actually visible to the user does not react to the real fragment lifecycle. Its resume, pause, start, stop, hidden-changed and destroy-view handlers, and the calls it makes to check hidden state, the user-visible hint, the parent fragment and child fragments, all use short unclear names instead of the standard Fragment API. As a result visibility changes are not reliably reported to subclasses or passed down to child fragments. The class should respond to the normal Fragment callbacks and queries so that visibility tracking behaves correctly.

The class keeps a userVisible flag and calls setVisibleToUser at several points in the fragment lifecycle. onViewCreated already uses the standard name, but the rest of the class does not. The handlers that should be onResume, onStart, onHiddenChanged, onPause, onStop and onDestroyView are named K0, M0, z0, F0, N0 and w0. The queries that should be isHidden, getUserVisibleHint, getParentFragment, getChildFragmentManager and getFragments are written as a0, U, F, q and s0. Even onViewCreated's own check is built from a0() and U(). The comments already describe the intended behaviour in framework terms, such as "only when not already visible" and "rootView is kept and reused by the next onCreateView", so the intent is clear. The names just don't match it.

This is the root cause. Against the standard Fragment API these names are not the lifecycle callbacks, so the framework never calls them. Either the @Override annotations fail, or they attach to something unrelated. Either way, resume and pause never drive setVisibleToUser, hiding and showing never flip visibility, and viewCreated is never cleared when the view is torn down. The fix is to use the real method names throughout and call super under the same names. I am not adding any new mechanism. Keeping the logic and changing only the names means the existing conditions, like "not first load, not hidden, not already visible, hint set", keep their meaning.

The AppGuard and EnvironmentChecker calls inside resume and pause are not part of this task. I leave them exactly as they are and only correct the method they live in. The onStart and onStop overrides do nothing beyond calling super. I keep them with their proper names rather than drop them, so the change stays narrow.

Edge cases matter here. getFragments can be null, so the null check in dispatchVisibilityToChildren stays. A parent that is not a BaseFragment, or no parent at all, still counts as visible. Child dispatch still skips hidden children and children whose hint is false. getUserVisibleHint is deprecated in newer fragment libraries, so it is worth checking which library the project builds against. Subclasses of BaseFragment probably override or call the same unclear names, so they need the same renaming. Any code calling this.q() or similar elsewhere also needs a look.

A test should pin down several things. Resuming a shown fragment after its first load marks it visible. Pausing a visible fragment marks it hidden. hide() and show() toggle visibility through onHiddenChanged. A change reaches nested BaseFragment children but not hidden ones. After onDestroyView the viewCreated flag is false.